Angle unit conversions across the codebase are written out by hand, and the whirligig renderer converts its rotation from radians to degrees and straight back again before rotating the fin. This is noisy and adds float error for nothing. The rotation should use the radian value directly.

Right now the whirligig renderer takes getActiveRotation(partialTicks), which is already in radians, and multiplies it by 180/PI into a local degrees value. It then multiplies it right back by PI/180 before handing it to Quaternionf.rotateZ. The comment even admits it is a round trip. That does nothing useful, costs two float multiplies, and can leave a tiny rounding drift. rotateZ already takes radians, so I pass the active rotation straight in and cut the comment down to say the value is in radians.

I could instead keep the local and use a shared degrees-to-radians constant, the way the other goals and mixins are being switched over to Mth constants. But keeping a conversion that cancels itself makes no sense. The fin should render at the same angle, within float precision. A check could compare the resulting pose at a few angles such as 0 and PI/2.